The download listener classes have misleading names. The cancel listener is called a "download start" callback, and the two download-result callbacks are told apart only by a "2" suffix. Each listener should be named for the event it handles and the activity it serves, with download behaviour unchanged.

The export flow builds a PRDownloader request and attaches listeners: NoOpCallback for start/resume, PauseCallback for pause and DownloadStartCallback for cancel. It then starts the download with DownloadCallback and keeps the returned id in activity.counter for cancellation. DownloadStartCallback implements OnCancelListener, yet its comment calls it a download-start notice. DownloadCallback serves BraviNixActivityOld, while the newer flow uses DownloadCallback2 and the ClipEmpty* names. I want the names for the old activity to say what each one does and to carry an "Old" prefix. The plain DownloadCallback name then passes to the BraviNixActivity result callback. I could merge the no-op listeners across both activities, since they ignore the activity. But the constructors take different activity types, so keeping the two sets apart is probably cleaner.

Behaviour has to stay the same. ProgressCallback is untouched. The listeners are still attached before start, and counter still gets the id. After the swap, DownloadCallback takes a BraviNixActivity, so any leftover site for the old activity fails to compile instead of silently binding to it. Every other reference to the old names still needs a look. A test should check three things. On completion the old result callback dismisses the dialog and calls importFile with dir + fileName. On error it dismisses the dialog and shows the dl_err tip. The start, pause and cancel listeners do nothing.